When the hex file parser reaches an unrecognised record type, the data it has gathered for the current segment is thrown away. Read or parse failures also end up reported as success (200). The file should parse completely, failures should keep their real status, and the reader should always be closed.

Right now the parser opens a BufferedReader inside a plain try block and never closes it. It builds up `segment` data and adds it to `records` only when a 05 or 01 record appears. In the fallback branch it sets `parseStatus` to 200 and returns without flushing the pending segment, so that data never reaches `records`. After the loop, the method stores `status`, which starts at 101, becomes 100 on one path, and stays 101 if an IOException is swallowed. It then overwrites that value with 200, so callers can never see a failure.

I plan to use try-with-resources so the reader is closed on every exit, including the early return. In the fallback branch I'll add a `HexRecord` built from `segmentAddr`, the segment text and `chunkSize`, but only when `segment` is non-empty, so no empty record gets created. I'll also delete the line that forces 200, leaving the stored status as the result. Tests should check that a file lacking a 05/01 record still yields its trailing segment, and that a missing file reports 101 rather than 200. Callers that relied on always getting 200 probably need a look.